The binding classes map views by raw integer literals such as 2131363263 instead of by named resource identifiers. These numbers are unreadable, so nobody can tell which view a slot refers to. They also break silently whenever the resource table is regenerated and the ids shift. OrderOptionsBinding and its sibling bindings should refer to their views and layouts by name, so the mappings stay correct across builds and can be reviewed.

In OrderOptionsBinding, the static initializer fills sViewsWithIds with nine hardcoded integers, mapped to binding slots 6 through 14. Slots 0 to 5 are read directly by the constructor, so they are not part of the table. The integers are just whatever the R class assigned at one point. If a resource is added or removed, aapt can renumber them, and the slots would then point at the wrong views or at nothing. For each literal I match the id to its name: topBarLayout, menu_const, radio_group1, radio_group2, category_list_rcmd, category_list, bottom_layout, origin_txt and caution_txt. Each replacement has to keep the exact slot number, because the constructor indexes the bindings array by those slots.

Referencing the R fields means importing zaltavia.kore.kfc_korea.R. Note that this package differs from the zaltavia.kore.kg.kfc_korea.ui package already imported for TopBarLayout. The same substitution applies to the other bindings that use raw ids, and to the inflate calls with raw layout ids. Several bindings share topBarLayout and bottom_layout, so one naming has to stay consistent everywhere. A useful test inflates each layout, binds it, and checks that every slot resolves to a non-null view of the expected type. It should also check that the R constants equal the resource names I matched them to.